StreamUtils resolves charsets through a local helper class, Charsets2, even though Commons IO already provides the same kind of charset lookup. The duplicate should be retired so StreamUtils uses the library's charset helpers, leaving one shared, maintained way to resolve charsets in the project.

In StreamUtils, copy(InputStream, Writer, Charset) gets its reader's charset from Charsets2.toCharset(encoding), and readStringWithName calls Charsets2.forName(charsetName) before handing off to readString. I want both to go through org.apache.commons.io.Charsets. toCharset(Charset) maps straight across. For the name lookup I'll use Charsets.toCharset(String), as I don't know of a forName equivalent in that class. One thing to check first: does Charsets2.forName handle a null name the same way? Commons' toCharset(String) returns the default charset for null and throws for unknown names. If Charsets2 threw on null, callers passing null will now silently get the platform default.

Once no code uses Charsets2, it can probably be deleted. I still need to search the project for other callers before removing it. Commons IO also has to be on the classpath, so the build file may need a dependency.

Tests should cover:
- copy with an explicit charset such as UTF-8, decoding non-ASCII bytes correctly;
- readStringWithName with a valid name;
- readStringWithName with an unknown name, to confirm the exception type;
- readStringWithName with null, to record the default-charset behaviour.